The message-building methods in PetsApp all take a parameter named just `code`. That hides what is actually passed: startMessage, startNegatedMessage and queueMessage take a message id, while appendArgument takes the id of a text argument. Readers have to trace call sites to tell these apart. The parameters should be named for what they hold, with no change in behaviour.

Right now startMessage writes its `code` into pendingMessage[0], puts -9999 in slot 1 and sets pendingCount to 1. startNegatedMessage does the same but stores the value negated, so dequeuePositive skips it. appendArgument stores a negated `code` at pendingCount while fewer than ten cells are filled, and writes a -9999 terminator only if there is still room. queueMessage starts a message and commits it. Three of these `code` values are the id of the message itself. The one in appendArgument is a text id that sits after the message id. Giving both the same generic name is the confusion I want to remove.

I'm only renaming parameters: `messageId` in startMessage, startNegatedMessage and queueMessage, and `textId` in appendArgument. The stored values, negation, terminator and the ten-cell limit all stay the same. Since Java parameter names don't affect callers, no other file needs to change, and no new test is needed. Existing tests of message queueing should still pass unchanged. I'm leaving the -9999 sentinel as it is for now.